The engine test for pause delivery registers its probe plugin as an anonymous ActivityLifecycleHandler. That forces it to stub out every lifecycle callback just to count onPause, which makes the test noisy and brittle. It should register the same do-nothing test plugin that the other host tests use and override only the callback it checks.

Right now pauseReachesRegisteredPlugins registers "probe" in PluginRegistry as an anonymous ActivityLifecycleHandler. It has empty onResume, onCreate, onDestory, onStop and onFinish, plus an onActivityResult that needs android.content.Intent, and only onPause does any work, bumping paused[0]. The other host tests already register a TestPlugin, a plugin that does no real work. That class is moving out of the host test package into com.jalnoren.lifecycle, and their imports move with it.

I'll switch this test to that TestPlugin from com.jalnoren.lifecycle and override only onPause. That lets me drop the Intent and ActivityLifecycleHandler imports. I need to check that onPause is still a protected overridable method on TestPlugin, or the anonymous subclass won't compile. The test itself should still prove what it proved before: after host.start() and pausing the first activity in host.stack, the registered plugin sees the pause, so paused[0] increments.